The "Continue watching?" resume prompt in the player UI is hard to maintain. Its types and calls use short, unclear names instead of the standard Compose and Kotlin APIs, so nobody can tell what a given call does or check it against the framework. Other player and parental screens are being moved onto the readable API surface at the same time, and this prompt should match them. The result must look and behave exactly as it does today: the same layout, colours, test tags, initial focus on the resume button, back-key handling, and start-over and resume actions.

The prompt body currently works through names like `x0.r_2`, `l1.s_2`, `fa.c_2` and `u0.q0_2.a`. Reading the call sites, I can still follow what it does. It opens a replace group, remembers a one-time focus effect keyed on nothing, and launches it. It builds a width-capped, 0.9-fill box with an 18-radius background and a matching 1-wide border. It attaches a remembered key handler, then pads by 24 and tags the box `player_resume_prompt`. Inside is a column spaced by 16 holding a bold 22 title and a 16 "Resume from …" line. Below that is a row spaced by 12 with two weight-1 outlined buttons. None of that is wrong; it just can't be reviewed in its current form.

I want every opaque reference mapped to its real counterpart. The type mappings are `Composer`, `Modifier`, `MutableState`, `FocusRequester`, `MeasurePolicy`, `CompositionLocalMap`, and `Function0`–`Function3` in place of the `fa.*` interfaces, with `invoke` replacing `f`. The composer calls become `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `getCompositeKeyHashCode`, `startReusableNode`, `getInserting`/`createNode`/`useNode` and `endNode`. Layout goes through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and node setup through the `ComposeUiNode.Companion` setters. The empty sentinel comes from `Composer.Companion.getEmpty()`. The stray `Companion.getClass()` calls exist only to touch the companion, so they can go. For helpers without a clean public entry point, like `widthIn`, `background`, `border`, `padding`, `spacedBy`, `Text`, `buttonColors` and the node set/init/reconcile calls, I'll route through the shared compat classes the sibling files already use. I won't inline internals.

I need to watch argument order, because it differs between the current helpers and the real APIs. `LaunchedEffect` takes the key before the block and needs an explicit changed mask. `Text` places `fontWeight` after an extra `fontStyle` slot and takes its default mask before the composer, so the bold weight has to land in the right position. `OutlinedButton` has more parameters, so I pass extra nulls before the content lambda. `rowScope.weight` needs its `fill` flag passed explicitly as true. `buttonColors` takes its default mask before the composer. The combined key-hash helper `p.a_2.s` for the row becomes explicit `init` plus `reconcile`, matching the column.

The focus effect is built today by constructing a `WarmupCoroutine` directly. I'll get it from a named factory, `requestFocusAfterFrame`, so the intent is visible. It stays remembered with no keys, so it still captures the first `focusRequester` even if `player` changes, and I'm keeping that behavior unchanged. The key handler and the start-over action stay keyed only on `onBack`. The resume action stays keyed on `onBack` and `positionMs`, so a new position always produces a fresh `DeferredAction`.

Some edge cases don't change. `"Resume from ".concat(title)` still throws when `title` is null. The skip path still triggers only when the low two bits equal 2 and the composer is skipping. The two `startReusableNode` calls must still pair with exactly two `endNode` calls, closing the row and then the column. If those counts drift, composition breaks at runtime rather than at compile time.

A test should render the prompt and pin down several things. It should find `player_resume_prompt`, `player_start_over` and `player_resume`, and the texts "Continue watching?" and "Resume from <title>". It should confirm that focus lands on the resume button after the first frame. It should check that the back key reaches `onBack` and that clicking start-over and resume each invoke their actions. Recomposing with a different `positionMs` should make resume use the new position.